Several Robolectric job tests each define their own private helper that turns the activity's content view into the list of texts a user sees. In ContactJobsTest, FavoriteJobsTest and AccountJobsTest it is a function, and WebJobsTest has its own top-level property. This duplication invites the copies to drift apart. The tests should read the visible texts of a MainActivity through one shared accessor, next to the existing screen helper, so every test asks "what does the user see?" the same way.

Today ContactJobsTest has a private extension, MainActivity.texts(), that calls visibleTexts on findViewById(android.R.id.content). FavoriteJobsTest and AccountJobsTest have the same function, passing their own content property. WebJobsTest goes further and declares a top-level MainActivity.texts property in its own file, which other tests in the package could already pick up. That is a shared helper sitting in the wrong place. I want one definition beside screen and visibleTexts in the presentation test helpers. I will make it a property rather than a function, to match screen and the one in WebJobsTest. It is cheap to compute and has no side effects, so reading it as a property fits.

After that, every job test drops its private helper and the visibleTexts import, imports texts instead, and switches calls from texts() to texts. In ContactJobsTest that covers the SUCCESS_POST wait and the assertFalse in the empty-body test. The content property stays in FavoriteJobsTest and AccountJobsTest because the calls to the click and type helpers still use it. WebJobsTest loses its top-level definition, or it would clash with the new shared one. Behaviour should not change, since all the copies do the same visibleTexts walk over the content view. The existing tests are enough to check that: they should pass unchanged.